DispatchFunction3 is typed against our own SuspendFunction1 interface and returns our own UnitValue marker. Because of that it cannot be passed where Kotlin or Compose code expects an ordinary one-argument function. Its delegate also cannot be a plain Kotlin lambda. The surrounding screen and lambda classes are moving to the standard Kotlin function types, and this dispatcher needs to match them. The goal is a dispatcher that is a standard one-argument Kotlin function. It should accept a standard function as its delegate and return Kotlin's Unit where it currently returns UnitValue. Each tag must behave exactly as it does today.

Today DispatchFunction3 implements SuspendFunction1 and exposes apply. It stores a tag and a SuspendFunction1 delegate, and the tag picks a branch. Tag 0 throws on a null list, drops an empty list, and otherwise forwards the list. Tag 3 and tag 4 forward the low 32 bits of LongSizes.packed as an Integer. Tag 5 renders a Markup with MarkupUtils.render(markup, true) and forwards the result. Tag 2 maps an index onto OFF, AUTO and ON. Tag 6 turns a Request into a Response through the delegate. The default branch takes a Long, checks it for null, and returns whatever the delegate returns. The non-default branches shown return UnitValue.INSTANCE. None of this can take part in Kotlin's function types, so any caller holding a Kotlin lambda has to wrap it first.

The neighbouring classes are already changing in the same way. ContentLambda6 becomes a Function2 with Function1 and Function0 callbacks. ScreenContent3 moves its entry point to invoke. For consistency, I am changing the supertype rather than adding an adapter from SuspendFunction1 to Function1. An adapter would keep two parallel function hierarchies alive and add a wrapper at every call site. So the class will implement kotlin.jvm.functions.Function1, the delegate field and constructor parameter become Function1, and apply becomes invoke. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I am keeping the constructor's parameter order, (delegate, tag), so existing construction sites only need their argument types updated.

The main risk is a branch that still calls the old method on the delegate. Function1 has no apply, so every delegate call needs to become invoke. That includes tag 2, which looks up the TriState, and tag 6, which casts the result to Response. Tag 1 also needs checking, because it works with ResultHolder2 and a Boolean handled value. Several behaviours must survive the change:
- A null list must still throw, and an empty list must still skip the delegate.
- An index outside 0 to 2 must still raise IndexOutOfBoundsException.
- The default branch must still return the delegate's own result, not Unit.

Other places also have to change. Anything that constructs DispatchFunction3 with a SuspendFunction1, or reads its result as UnitValue, needs updating. This probably includes callers in the screen classes that now pass Kotlin lambdas.

For tests, I would pass a recording Function1 as the delegate and check each tag. Tag 0 should not call the delegate for an empty list and should call it once for a non-empty list. Tags 3 and 4 should turn a packed 0x0000000A00000014 into 20. Tag 2 should map 0, 1 and 2 to OFF, AUTO and ON. The default branch should pass its return value straight through. The Unit-returning branches should return Unit.INSTANCE.